Both the product fragment's related-items grid and the trade fragment's hot grid set their selector with a bare literal 0. A reader cannot easily see that this means a transparent selector. The code should say plainly that the selector is transparent, matching the Chinese comment above it, and the behaviour should stay the same.

In ProductFragment3, my_gridView_hot gets its selector from new ColorDrawable(0) right after findViewById on related_gridview. The comment above it says the GridView's middle should be transparent. Zero as an ARGB int is fully transparent, so the behaviour is already right. The problem is only that a magic number hides the intent. TradeFragment has the same line, so I'll change both to keep them consistent.

I'll keep the ColorDrawable and pass the platform's named Color.TRANSPARENT constant, which has the same value, 0. That needs an android.graphics.Color import in each file. I could instead set a selector through XML or a resource, but that would change how the view is configured for no real gain. Because the value is identical, rendering and touch feedback are unchanged, and no test should see any difference. At most, a test could check that the selector drawable's color is still 0.